The premium screen does not build against the published Google Play Billing library. It constructs the client implementation class directly, writes straight into fields of params, builders and results (responseCode, debugMessage, skuType, skuDetails, purchaseToken), and relies on carousel and adapter member names that no longer match the current helper classes. The billing code in the shop package is moving to the documented billing API at the same time. The premium screen needs to use that same public API so the module compiles and keeps working when the dependency is updated. Its purchase, price query and carousel behaviour should stay the same.

Today PremiumActivity builds its billing client with `new BillingClientImpl(this, 0, 0, true, this)`. It reads `billingResult.responseCode` and `debugMessage` as fields. It fills `AcknowledgePurchaseParams` through a null-argument constructor and field writes, and it sets `params.skuType` and `builder.skuDetails` directly on the builders. None of this is the documented surface of the billing library. The implementation class and those fields are internal details, so they can vanish or change shape in any release. The shop-side listeners (`BillingSetupListener`, `SkuDetailsListener`, `PurchaseLogger`) are being moved to `getResponseCode()`, `getDebugMessage()`, `setType`, `setSkusList` and `build()`. If this screen stays on internals, the project mixes two ways of talking to the same library, and this file probably won't compile against the public artifact at all.

The fix is to express every call through the public builders and getters. The client comes from `BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build()`. I could try to guess what the constructor's magic arguments meant and pass equivalents, but the builder is the supported path. The library also requires pending purchases to be enabled, and the trailing `true` in the old constructor probably corresponds to that. Acknowledgement params come from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. The old code set `developerPayload` to null explicitly, and leaving it unset on the builder should amount to the same thing. Each `BillingFlowParams.Builder` gets `setSkuDetails`, and each `SkuDetailsParams.Builder` gets `setType("inapp")`.

The non-billing pieces of the screen have the same problem. `CarouselController` exposes `layoutManager` rather than `manager`, and `CarouselLayoutManager` exposes `scalingEnabled` rather than `scaleView`. The adapters take their click listener through `setListener(...)` rather than an assignment to `onItemClickListener`. Both carousels need this, the remove-ads one and the review one. The anonymous `RemoveAdsAdapter.OnItemClickListener` becomes the argument of a call, so its closing brace needs a paren. The layout override becomes `getLayoutId()`. The fragments are switching to a `getLayoutId()` function too, so the base class probably declares it under that name now. I still need to check `BaseActivity` to confirm.

The logic has to stay exactly as it is. The response-code comparisons keep the same values: 0 for success, 1 for user cancelled, 7 for already owned. They also keep the same null guards on `billingResult` and `purchases`. The position-to-SKU mapping in the click listener is unchanged, and so is the single "starnest.premium" path in the second query block. The try blocks around the queries remain. `getDebugMessage().toString()` is redundant on a String, but it is harmless, and I'll leave it alone. The unused `BillingClientImpl` import has to go, or the file won't compile once that class isn't visible.

Other places still need a look. I should search for any remaining field access on `BillingResult` or the builders in this package. I also need to confirm that `BillingSetupListener` has a constructor taking this activity. The one in the shop package wraps a `ShopFragment`, so this screen probably uses a different class with that name. `PositionListenerImpl` and `PagerPageListener` still have to fit the types `setListener` expects.

For testing, the key point is that the billing client is configured with this activity as the purchases listener. A purchase update should then reach `onPurchasesUpdated`, and each purchase should go through `handlePurchase`. There, the acknowledgement should carry the purchase's token. A test with a mocked `BillingClient` could check that tapping each carousel position launches the flow for the matching SKU, and that a non-zero response code launches nothing. At minimum, the module should compile against the published billing dependency, and both carousels should still scale and respond to taps.